In RefFilterState, the tree-walk visitors for matching a commit's files and diffs have names that say little about their job. MatchFlagVisitor and MatchDiffVisitor should read as what they check: whether changed files match, and whether diff content matches. Clearer names make both filter paths easier to maintain.

In RefFilterState there are two paths with the same shape. Each creates a one-element boolean result array and a visitor, then runs a TreeWalker over the repository and the commit's parent ids. The first path builds a MatchFlagVisitor from the result, the matcher and a cancellation. The second builds a MatchDiffVisitor from the repository, the underlying Git repository, the result and the matcher. The names "MatchFlag" and "MatchDiff" describe how each visitor reports back, not what it inspects. That makes it hard to tell which method filters on changed paths and which on diff content. I want to rename them to ChangedFileChecker and BinaryDiffChecker. Constructor arguments and the walk logic stay as they are.

This file only constructs the visitors. Renaming here means the class declarations must be renamed where they are defined, and any other references updated. I still need to check where those live. Behavior should not change, so existing tests should keep passing. A quick check that both filter paths still compile and return the same matches is enough.